The F24 repository is out of step with the shared response-handling helper that all its calls go through. It still passes its arguments under parameter names the helper no longer uses, so the module does not build. This is part of a wider naming cleanup across the repositories. I want the F24 calls (check fiscal code, execute, both prepare steps, verify) aligned with the helper's current signature. Each call should hit the same service endpoint, apply the same mapper and return the same model types as before.

Each public method in F24Repository switches to ioDispatcher with withContext and calls handleResponse with two named arguments. The first is a lambda that starts the service call with async inside the withContext scope. The second is a function reference into F24Mapper. The arguments are named remoteCall and mapper. The helper now names its parameters function and transform, probably as part of the same cleanup that renames bankTransfersService to bankTransferService elsewhere. Named arguments are checked against the declaration, so every call here fails to compile. Nothing in the calls' behaviour is wrong.

I am keeping named arguments and switching them to function and transform. I could drop the names and pass the arguments by position. Both parameters are function types, though, so naming them keeps the call sites readable and makes a swapped order obvious. Adding an overload on the helper that keeps the old names would only leave two spellings of the same API around. Only the argument names change. The service calls, the mapper references and the withContext/async structure all stay as they are. That includes f24Prepare2 still sending payerType.name lowercased with Locale.ITALY, and the returned types such as F24PrepareModel and VerifyModel.

Other repositories probably call handleResponse with the old names as well and need the same update. I still need to check every caller in the project. For tests, the existing repository tests are what matter. Each method should still reach the right service function with its arguments and return the mapped model. A failing service call should still propagate to the caller. For prepare2, the payer type should still be sent lowercased, for example ABC_DEF as "abc_def".